The shared video player used by the detail screens has confusing names. Its full-screen flag is read and written as a "position", which is easy to mix up with the playback position the same object reports. Calls like reset and start do not say what they act on. The fullscreen event and the video holder use vague field names, and the text-linkify helper sits on an API class where it does not belong. I want the player, the event and the holder to use names that say what they mean, and every caller moved to them. Behaviour must not change.

Right now this activity talks to the shared player through VideoPlayerManager.getInstance(). onDestroy calls release(). onKeyDown treats getPosition() == 1 as "the video is in full screen". In that case it takes the view out of fullScreenLayout, adds it back to videoParent at videoIndex with videoLayoutParams, calls setPosition(0), and then calls updateFullscreenState on the ETMediaView. The pause path calls reset() when mediaView is not null. The fullscreen event handler branches on event.state being 0 (back to portrait, view restored) or 1 (landscape, view moved into the full-screen layout). The article body goes through LifeNetApi.linkifyAll(article.content, article.topics, true).

The main problem is the word "position". The same singleton has getCurrentPosition() for playback time, which ETMediaView and VideoGuideView use to draw progress and report how long something was watched. It also has getPosition()/setPosition() for screen mode. Anyone reading the back-key code can easily take the check for a seek position. reset() and start() are also too generic for a shared object that many views drive. So I am renaming the class to VideoPlayer. The screen-mode accessors become getScreenMode/setScreenMode, reset becomes resetPlayer, and start becomes startPlayback. play becomes playUrl, and it no longer takes the calling view. The event field state becomes index, and the holder's videoView becomes view. linkifyAll moves to LifeCommentApi.

I could keep the old names as deprecated wrappers and move callers over slowly. But the player lives in the life/video package and has only a few callers, and two names for one thing would bring back the confusion I am trying to remove. A single rename across every caller is cleaner, and the compiler will catch anything I miss.

The values have to stay exactly as they are: screen mode 0 is normal and 1 is full screen, and event index 0 and 1 keep the portrait and landscape meanings. I will not touch the order of the restore steps in onKeyDown (remove, hide, re-add at the saved index, set mode 0, update state). SpecialSubjectDetailActivity depends on the same saved parent, index and layout params. ETMediaView's completion handler also checks the mode to leave full screen, so it must read the renamed getter. VideoGuideView's playUrl call no longer passes `this`. I still need to check whether the player used that reference for anything, such as callbacks, that now has to come through the listener set just before. linkifyAll has to behave the same after the move, including the third argument being true.

Other files change too: ETMediaView, VideoGuideView, SpecialSubjectDetailActivity, VideoViewHolder, the fullscreen event class, and whatever else still uses VideoPlayerManager or LifeNetApi.linkifyAll. A test should check the following. Back in full screen puts the video back at its original index and leaves the player in mode 0. Events with index 0 and 1 set the matching orientation. onDestroy still releases the player. Pausing resets it only when a media view exists. The description text comes out with the same links as before.